When the saved category list's first entry has no subcategories, the main screen fails to start. Instead it should open normally: the category spinner shows the category and the subcategory spinner is simply empty. This matters because users with such saved data cannot use the app at all.

Main reads the saved "category", "kuhni" and "menu" lists from preferences and fills the spinners. It then loops over category[0].sub to fill dataSubCategory. An entry like {"name":"Любое"} has no sub array, so sub is probably null there and the loop dereferences it before the screen finishes setting up. The fix is to wrap that loop in a null check rather than substitute an empty array at parse time. The loop already skips the last element, as the other loops do, so an empty sub still yields nothing. The category selection listener's else branch clears dataSubCategory without calling notifyDataSetChanged, so the adapter can show stale rows. It needs that call too.

For the test in MainTest, I write all three preference keys as one-entry lists ending in null. I then build Main with Robolectric and assert that spinner_category has a count of 1 and spinner_subcategory has a count of 0. That pins both the absence of a crash and the empty subcategory spinner.